The helper that waits for Glide to draw a picture into an ImageView exists twice, once in TunePlanTest and once in MemoTest, with identical code. I want a single shared copy that both test classes use, so the wait logic and its timeout do not drift apart.

Today both TunePlanTest and MemoTest declare a static assertDrawn(ImageView). Each one loops up to 100 times while the view's drawable is null, sleeping 50 ms and idling the main looper through the class's own idle() helper. It then asserts non-null with "the picture is not drawn". The two copies are byte-for-byte duplicates. I'm moving one copy into HomeTest as a package-visible static method, and the others call HomeTest.assertDrawn. HomeTest is a neutral home that both classes can already reach in the same package.

HomeTest has no idle() helper, so the moved method calls shadowOf(Looper.getMainLooper()).idle() directly. That is what idle() did in the other classes. HomeTest needs imports for Looper, ImageView and assertNotNull. TunePlanTest and MemoTest drop their assertNotNull import if nothing else there uses it. They probably still need ImageView for the cast at their call sites. The existing Pic_view2 tests already cover this behaviour. They should still pass with the bound and message unchanged.